This file imports the fragment lifecycle adapters, AndroidV4FragmentLifecycleAdapter and AndroidXFragmentLifecycleAdapter, from a package where they no longer live, so it does not compile. The imports need to point at the package the adapters now live in, so that activity lifecycle monitoring keeps working with both support-library and AndroidX fragments.

The file currently imports AndroidV4FragmentLifecycleAdapter and AndroidXFragmentLifecycleAdapter from com.tencent.rmonitor.common.lifecycle.fragment. The adapter classes have moved to com.tencent.vellevel.common.lifecycle.fragment, so the old imports no longer resolve. The fix is to repoint just those two imports. LifecycleCallback, Logger and AndroidVersion stay in their current packages, because only the fragment adapters moved. Adding a wildcard import or keeping shim classes in the old package would be other options, but explicit imports fit the style already used here and avoid ambiguity.

The class names stay the same, so the code that uses them should need no change. I still need to check whether any other files import the old package. I also need to check whether the moved adapters still depend on rmonitor classes such as LifecycleCallback. A build is the real test. Beyond that, a check that fragment lifecycle events still reach registered callbacks for both v4 and AndroidX activities would confirm that the wiring survived the move.